The path planner keeps its cursor sprite in a field called "listener" and sets it with a method of the same name. Nothing in the class treats it as a listener: it only draws the board cursor. This misleads anyone reading or calling the code. The name should say what the object is, and behaviour must not change.

In PathPlanner the static FrameSprite field is named listener, with a setter setListener. In the drawing code it is only used as a sprite. When not suspended and animating, the GameLogic state picks what happens. In state 1 it sets state 0 and frame 3. In states 2 and 4 it sets state GameLogic.turn and frame 1. In each of these cases it then draws at cursor.first and cursor.second. No callbacks are registered or fired, so "listener" is just a wrong name. I will rename the field and setter to cursorSprite and setCursorSprite. I will not add a separate type or a wrapper, because a plain rename fixes the confusion with the least churn.

The only caller I know of is in GameLogic, which passes Assets.getSprite(0) during setup; it needs to switch to the new setter name. I still need to search the project for any other uses of setListener on PathPlanner. Since nothing changes at runtime, a test only needs to check that the cursor frames drawn in states 1, 2 and 4 stay the same.